The "is this date yesterday?" check gives wrong answers. It ignores the year, so the same day a year ago counts as yesterday. On the 1st it accepts the last day of any month. The month-length helper also misbehaves when run late in a month. Yesterday should be recognised exactly, including across year boundaries.

The yesterday check compares only month and day. When the months match and XDay is cDay - 1, it returns true whatever XYear is. When the months differ and today is the 1st, it only checks that XDay equals getLastDayOfLastMonth, so any month with that length passes. I'll require XYear == cYear in the same-month branch. For the 1st, XMon must be (cMon + 11) % 12, and XYear must be cYear - 1 when cMon is 0 and cYear otherwise. That covers January 1st looking back to December 31st of the previous year.

getLastDayOfLastMonth starts from Calendar.getInstance(), which carries today's day of month. On the 31st, setting a 30-day month (or February) probably rolls forward into the next month under lenient handling, so the later add of -1 month lands on the wrong month. Setting DAY_OF_MONTH to 1 before the year and month are set removes that dependence on today.

Tests should cover these cases:
- the same month and day one year earlier is not yesterday;
- Dec 31 is yesterday on Jan 1;
- a 30-day month's end is not yesterday on March 1;
- (y, 2) gives 28 or 29, and (y, 0) gives 31, even when run on the 31st.